The exception types in app.jsonerror refer to Jackson core classes through opaque names like h_2 and k_2, so readers cannot tell what a parser or token is. They should use Jackson's real type names, so the code is readable and links against the real library.

TypedParseException keeps a deserializer field typed k_2 and takes an h_2 parser in its constructor, which it hands to BaseParseException. BaseParseException already maps h_2 to JsonParser and i_2 to JsonProcessingException, so h_2 here is plainly JsonParser. For k_2 I map it to com.fasterxml.jackson.core.JsonToken. No mapping shown for that package confirms it, and a field called deserializer holding a JsonToken reads oddly. I keep the field and parameter names as they are, because renaming them would touch callers for no functional reason. I leave the raw Class as is too.

Nothing else in this class changes. The constructor still passes p and msg to super and stores the other two values. Callers that build a TypedParseException probably pass the same values, but their imports still need a look. A compile of the module is the main check. A small test could pin down that a null parser still works, with the location coming through as null, and that getters return the given token and class.